Several names in the application class don't say what they hold. The field `tag` actually stores the crash log directory path. The local `gigas` holds the heap memory class in megabytes, not gigabytes. These misleading names make the crash-handling and memory code harder to follow. They should be renamed to describe their contents, with no change in behaviour.

The application class keeps a package-visible `tag` string. Its only role, as far as I can tell, is that CrashHandler's constructor writes the crash log directory into it. The uncaught-exception path then prepends it to a timestamp to build each log file name. Calling it `tag` suggests a log tag, which it isn't, so I'll rename it `crashLogDir`. Because CrashHandler reads and writes the field directly, it has to change in the same step: the constructor assignment, the writeFile path, and the doc comment that mentions `application.tag`. Other users of the field probably don't exist, but I'll search the project to be sure.

In the memory helper, `gigas` holds the result of `getMemoryClass` invoked through reflection. Values under 6 are raised to 6. I'll rename it `memoryClass` and keep the clamp exactly as it is.

While touching CrashHandler, I'll also replace its opaque locals with descriptive names. These are all pure renames. A test only needs to confirm that crash files still land in the crash log directory and that the memory class floor stays at 6.